The main activity and its helpers are full of bare numbers whose meaning you have to look up: colours written as negative ints, a day written as 86400000 milliseconds, a window brightness of -1, a colour filter of 0. The effect modes are private, so the strobe task and the gesture listener repeat them as literals like 1, 2, 20 and 21, with comments saying which is which. That is hard to read and breaks silently if a mode number changes. I want these spelled out by name everywhere, with the app behaving exactly as it does now.

Right now the activity defines its effect modes as private static final ints, from MODE_STROBE at 1 up to MODE_IWANTUARMS at 13, plus MODE_LED_SCREEN at 20 and MODE_FLASH at 21. Because they are private, FlashlightTask switches on effectType with cases 1, 2, 3, 5 and so on, and GestureListener.panelDelay compares against 20 and 21. Each of those places needs a comment to say what the number means, and nothing keeps them in step with the activity. Making the mode constants public lets both classes name them directly. They stay static final ints, so they are still compile-time constants and can be used as switch case labels.

The colour literals are the next group. I checked each one against the android.graphics.Color constants. -65536 is RED, -256 is YELLOW, -16776961 is BLUE, -16711936 is GREEN, -16711681 is CYAN and -65281 is MAGENTA. -16777216 is BLACK, -1 is WHITE and 0 is TRANSPARENT. Those values map exactly, so replacing them changes nothing at runtime. Some values have no named colour: -23296, -16744448 and -8388480 in rainbowColors, and the grey steps in the brightness picker's path. I leave those as they are, because inventing names for them in this pass would only add noise. The call applyColorFilter(0) becomes applyColorFilter(Color.TRANSPARENT). That says what 0 means here, which is no tint.

For time, there are three places. The check on the rating prompt uses 86400000L as one day since INSTALL_TIME. The check on the interstitial ad divides by 86400000L to get whole days since first launch. RatingClickListener's PUT_OFF is 7 * 86400000L. DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS hold exactly those values, and they are longs, so both the comparison and the division keep their type and result. The comment about the rating prompt that quotes the millisecond figure should drop the number, since the constant now says it. The comment that mentions 180000 ms for the three-minute ad spacing stays as it is, since I am not touching that literal here.

In torch mode, lp.screenBrightness = -1f is documented by a comment saying -1 follows the system brightness. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is that same -1f, and its name already says this. I keep only a short comment about the intent.

The other approach the code suggests is to keep the literals and add more comments, which is what it already does. That is exactly what drifts out of date. I could also move the modes into a separate enum or class. But the mode values are stored in effectType as ints, and the comment on "0 is not a mode" says startEffect maps 0 onto a real mode. An enum would ripple through every comparison. Exposing the existing ints is the smallest change that removes the duplication.

Nothing here should change behaviour, so a test should pin down equality rather than new logic. The mode constants keep their current numbers, and the renamed colours and durations equal the old literals. The strobe task's switch should still branch the same way for each effectType, and panelDelay should still return -1000 for the LED screen and torch modes and 5 otherwise. The other literal cases further down FlashlightTask's switch, such as scroll, probably need the same treatment, and I need to check them.